The shared base renderer behind the estimate drawing tools is having its members renamed. This covers its plot rectangle, its index-to-x and value-to-y conversion helpers, and its reference to the chart node used for style lookups. The Fibonacci levels tool, and its sibling arc, fan and retracement tools, still use the old names, so they will no longer build against the renderer. The tools should use the renderer's current names and draw exactly as before. Anchor points, level lines, extension lines, markers, label font size and hit testing must all stay the same.

Right now `FibonacciLevelsTool` places its two anchors with `indexToX` and `valueToY`. It draws the connector through `DrawUtils.drawPolyline` against `plotRect`. It then draws horizontal lines for the levels 0.0, 0.236, 0.382, 0.5, 0.618 and 1.0. Each line runs from the pixel x of the later anchor, truncated to int into `maxIdx`, out to `plotRect.right`. After that it draws up to 10 passes at the 1.618 extension, breaking as soon as the y falls above `plotRect.top` or below `plotRect.bottom`. Label text size comes from `treeNode.findInParent("view_manager_bottom_tick_font")`. `hitTest` clips `firstPath` and `secondPath` to `plotRect.toRect()` to decide `activeIndex`.

The need is a rename in the base. The plot rectangle becomes `plotArea`, index-to-x becomes `getBarCenter`, value-to-y becomes `valueToPixel`, and the node used for lookups becomes `chartView`. Once those names change, every subclass that still refers to the old ones stops resolving. The arc, fan and retracement tools share the same shape of code (hitTest, anchor computation, connector, markers) and need the same substitutions.

I could keep the old names as thin aliases in the base class and leave the tools alone. That would leave two names for the same geometry and invite new code to use either one. A straight mechanical rename in each tool keeps one vocabulary and changes no arithmetic. What I need to check is that the renamed helpers really map the same way as the old ones. `getBarCenter` is probably the same mapping under a clearer name. But if `indexToX` returned something other than the bar centre, every anchor and every level line's start x would shift. I need the same check for `valueToPixel` against `valueToY`, and for `chartView.findInParent` returning the same map that `treeNode.findInParent` did.

For edge cases, I keep `maxIdx` as a pixel x cast to int, despite its misleading name. The levels and extension lines must start at the same place. When start and end values are equal, every extension lands on the end value's y, and if that is inside the plot all 10 passes still run. The rename must not alter that loop or its bounds test, which stays `yy < plotArea.top || yy > plotArea.bottom`. `plotArea` also has to expose `right`, `top`, `bottom` and `toRect()` just as `plotRect` did. `DrawUtils.drawPolyline` and `drawMarker` have to accept it in the same parameter slot, and I still need to look at their signatures to confirm that.

Beyond the four Fibonacci tools, other renderer subclasses probably use these members as well. I'll search the project for leftover uses of `plotRect`, `indexToX`, `valueToY` and `treeNode` so nothing is left referring to the old names. That includes places where `plotRect` is passed to `canvas.clipRect` or to `DrawUtils.drawRect`, as in the arc and retracement tools. The Chinese comment on the connector and the explanatory comments remain accurate, since the behaviour they describe does not change.

A test should fix the visible geometry. For known start and end points, the anchor coordinates, the y of each level line, and the right edge the lines reach should all match expectations derived from the base helpers. The extension loop should stop at the first y outside the plot area. With `fillEnabled` on, a region over the start marker should make `hitTest` return true with `activeIndex` 0, and a region over the end marker should give 1. The label paint should take its size from the bottom tick font found via the chart view.